The table-building code, and several other places that handle borders, pick a border side with bare integers: 0 for bottom, 1 for left, 2 for right, 3 for top. Nothing at the call sites says which number is which, so readers have to rely on comments or memorise the mapping. That makes the right-to-left swap, the outside-edge checks and the header/footer border clearing hard to review and easy to get wrong. Every such use should name the side it means. Behaviour, including every border decision the table code makes, must stay exactly the same.

Today the table builder passes a plain int `borderType` around and compares it to literals. When it applies a resolved border to a cell, the right-to-left branch checks a variable oddly named `top`: it turns 1 into 2 and 2 into 1, and leaves top and bottom alone. The helper that returns a default `BorderPart` tests `borderType == 1 && columnIndex != 0` and `borderType == 2 && columnIndex + colSpan != currentRow.getCount()`. Two switches decide whether an edge is outside. Case 0 compares row positions or parent contexts against the last row, 1 checks the first column, 2 checks the last column, and 3 checks the first row. The column-border lookup returns the parent's top or bottom styles only on the first or last row, and sends 1 and 2 to `leftEdgeBorder` and `rightEdgeBorder`. `applyHeaderFooterBorders` calls `clearMergedColumnBorder` and `clearMergedBorder` with 3, 0, 1 and 2 as the side.

The literals are the only problem. The mapping 0 = bottom, 1 = left, 2 = right, 3 = top is not obvious, and in `applyHeaderFooterBorders` the side number sits right beside other numbers such as 3110 and 3130, so a transposed argument would be easy to miss. The same mapping repeats across files: `BorderGroup.getSide`, `BorderArt` tile get and set, the shape canvas and field bookmark helpers, the RTF picture reader's `\brdrl`/`\brdrr`/`\brdrt`/`\brdrb`/`\box` handling, `PageBorderArts` tile loading, and `Table`'s per-side switch. I change all of these together so the names mean the same thing everywhere.

I use named int constants `BorderType.BOTTOM`, `LEFT`, `RIGHT` and `TOP`, holding the existing values. I keep them as ints instead of moving to an enum because these values sit in `switch` case labels and go straight into `getByBorderType(int)`. Static final int constants are compile-time constants, so the case labels stay legal and the method signatures stay as they are. An enum would force changes to every signature and to the values stored in collections, which is far more than naming needs. I need to confirm that the constants really are compile-time constants. If they are not, the switches fail to compile.

Only the side argument changes. The 3110, 3120, 3130 and 3140 values in `applyHeaderFooterBorders` are a different kind of key, and I leave them numeric. The position index in `BorderArt` and `PageBorderArts` (0 to 2 for corner or middle tile) is not a side either and stays numeric. `Table`'s comment also mentions types 4 and 5 for inner edges. I only rename the four outer sides there, and any other cases in that switch still need a look to see whether names for them exist. The `default` branches that throw "Unknown border type" stay as they are.

The easy mistake in a rename like this is swapping a pair, and LEFT/RIGHT in the RTL branch is the likeliest place for it. I check each site against its neighbouring comment or branch. The RTL comment says left is 1 and right is 2. The `PageBorderArts` comment says row 3 is top, 0 bottom, 1 left and 2 right. In the RTF reader, `\brdrl` maps to 1.

Behaviour should be byte-for-byte unchanged, so the tests should pin down results. An RTL table should still swap left and right cell borders and keep top and bottom. Outside-edge detection should still hold for cells that span rows or columns, such as the bottom edge reached through `rowIndex + rowSpan`. Header and footer edge clearing should still work. `\box` should still select all four image borders in left, right, top, bottom order. Page border art should still load its tiles onto the correct edges.